In the custom calculator dialog, the branch that handles unbalanced input holds the bracket-balanced form of the expression in a variable named `na`. The name says nothing about what it holds. Give it a descriptive name so the logic is easier to follow, with no change in behaviour.

When the input in `equal` is unbalanced, the else branch calls `CustomCalculatorEvaluate.tryBalancingBrackets` and stores the result in a local called `na`. It then runs `balancedParenthesis` on that value. If the check passes, it passes the value to `calculateResult` and shows the outcome in `result`. If it fails, it clears the preview. The logic is fine. The problem is only the name: `na` is unclear, and a reader has to trace the assignment to learn that it holds the balanced expression.

I will rename it to `balancedExpression` and update the two places that use it. The variable is local to this branch, so nothing else in the file or project has to change, and no other class reads it. I keep the calls, their order and the fallback that clears the preview exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour stays the same: balanced and unbalanced inputs give the same previews as before, and the project should still compile.